On the task-inspection list screen, tapping the last row while it shows the "有" sentinel loads the next page. If the user taps it again before that page arrives, or taps quickly several times, a second request for the next page goes out. This can duplicate rows and send extra requests to the server. Only one next-page load should be in flight at a time. Further taps should be ignored until the current load finishes or fails.

In the item click handler, tapping the position equal to mList.size() - 1 checks whether that row's first field is "有" and, if so, calls httpData() right away. Nothing records that a page request is already in flight. The sentinel row stays tappable until the response comes back and the list is rebuilt. Each extra tap starts another background fetch, probably with the same lastid, so the same page can be appended more than once.

I'll add a volatile boolean flag to the activity. The tap guard requires it to be false and sets it to true before calling httpData(). The awkward part is making sure it always gets cleared. Otherwise one failed request locks out paging for good. The results reach the UI through handler1 (data was null), handler2 (a ztm status was returned), and handler4 (success, which notifies the adapter). Each of these resets the flag at the start of handleMessage. The JSONException catch in the background parsing also resets it, because that path may post no message at all. The field is volatile because that catch runs off the main thread.

I could disable the list or drop the sentinel row during the load instead. A flag is smaller and leaves the adapter alone. I still need to check whether httpData() has any other failure path, such as a network exception, that sends none of these messages. I also need to check whether refresh resets lastid while a load is in flight. A test should tap the sentinel twice quickly and assert only one request is made. It should also assert that paging works again after a null, ztm, or parse-failure response.